On the headline ("toutiao") channel, a pull-down refresh on a list that already has items places the new batch at the very top. That pushes the server's sup-top (pinned) news below fresh items. The feed loader's own list keeps those pinned items leading. The presenter's shown list should match it: sup-top news first, then the new batch, then the older items.

Today onPullRefreshSuccess in FeedPresenterBase just calls shown.addAll(0, news). Whatever was pinned at the top is displaced, so the presenter's list drifts from the loader's. The loader, as far as I understand it, keeps InformationSupWorker's sup-top news in front and inserts a pull batch after them. The application now starts InformationSupWorker at launch, so those items are actually there to respect. I want the presenter to follow the same rule rather than invent its own. That means using the existing helpers, NewsEntityUtils.mergeNewsList and NewsEntityUtils.getInsertIndex, instead of hand-counting pinned rows.

First I merge the worker's current sup-top list into a copy of shown, at the insert index, and only for the channel whose type is "toutiao". Other channels get null, which I expect the merge to treat as nothing to add; that still needs a check. Then I replace shown with the merged result and add the batch at getInsertIndex(shown), recomputed after the merge. The merge probably has to drop duplicates that are already present, and that is worth a look too. refreshed(news) still receives only the new batch. A test should pull down on a filled headline feed with sup-top items available. It should assert those items lead and the batch follows them. On another channel the batch should stay at index 0.